When comScore is disabled in the tracking config, a streaming tag left over from an earlier session stays in place. This session's playback events still reach it and are reported for a session that should not be tracked. A disabled tracker should send nothing for the current session.

The streamingTag field is meant to survive processDone on purpose, so late events still reach it until the next tracker init replaces it. The init path has an early exit for when isEnabled is false. It logs, calls stop() and returns true before any new streaming tag is built. The comment there admits that the earlier session's tag is left in place. Later events in this session are then routed to the old tag and get reported as if tracking were still active.

The simplest fix is to set streamingTag to null right before stop() in that disabled branch. Events then find no tag. I would rather not null the tag inside processDone, because its comment says keeping it is intentional for late events.

The doc comment on processDone has to say that the next init either replaces or drops the tag. I still need to check that every event handler guards against a null streamingTag, or this will throw.

A test should init once with the tracker enabled, then init again with it disabled, and check that events such as play or pause no longer reach the old tag.